InterceptedContinuation is written against the project's own continuation, context, interceptor and dispatcher types, not the real Kotlin coroutine machinery. Code that now subclasses it, such as SuspendResultHolder, cannot be handed to real suspend functions or resumed on a real dispatcher. The neighbouring suspend lambdas are moving to kotlin.coroutines and kotlinx.coroutines types, and this base class has to move with them. Its behaviour should stay the same. It looks up the interceptor from its context, wraps itself once and caches the wrapper, falls back to itself when no interceptor is present, and, once released, never builds another wrapper.

Today the class extends BaseContinuation and carries a TaskContext. In intercepted() it looks up a DispatchInterceptor under Defaults.interceptorKey, casts it to TaskDispatcher and builds a DispatchedCall around itself. If there is no interceptor it stands for itself, and the result is cached. releaseIntercepted() only does work when the cached value is a wrapper and not the continuation itself. It spins while the wrapper's reusable slot, read through DispatchedCall.REUSABLE_UPDATER, still equals Globals.reusableClaimed. It then releases any CancellableTask found in that slot and stores DoneMarker.INSTANCE so intercepted() keeps returning the marker. The logic is fine. The problem is that none of these types are the ones real coroutines use, so the class sits outside the real machinery.

I am mapping each piece onto its real counterpart rather than redesigning anything. The base class becomes BaseContinuationImpl and the context becomes CoroutineContext. The key becomes ContinuationInterceptor.Key and the cast becomes CoroutineDispatcher. The wrapper becomes kotlinx's DispatchedContinuation and the claimed slot holds a CancellableContinuationImpl. The marker becomes CompletedContinuation.INSTANCE.

An obvious alternative is to call interceptor.interceptContinuation(this) and releaseInterceptedContinuation on the interceptor, and let the dispatcher own the work. I am keeping the explicit structure instead because it matches the current shape of the method closely, which keeps the move reviewable. The cost is that it reaches into internals. The detach step on CancellableContinuationImpl is module-internal, so from Java it has to be called under its mangled name, detachChild$kotlinx_coroutines_core. The cast to CoroutineDispatcher also means an interceptor that is not a dispatcher would throw a ClassCastException, just as the TaskDispatcher cast would today.

The reusable-slot updater is private inside DispatchedContinuation. For that reason DispatchedCall stops being a wrapper class and becomes a small holder. It fetches the updater reflectively by its field name and fails loudly with an IllegalStateException if the field is missing. The wait loop keeps comparing against Globals.reusableClaimed. I still need to check that this value is the same claimed marker kotlinx actually stores, otherwise the spin never matches.

The edge cases carry over unchanged. A null completion with no explicit context leaves _context null, and getContext() fails in Checks.checkNotNull, as the existing comment says. A continuation that resolved to itself skips the slot handling and goes straight to the marker.

The one-argument constructor now takes a kotlin Continuation, so SuspendResultHolder's constructor has to change to match. The Kotlin suspend lambdas alongside it switch to generic Continuation and Result-based invokeSuspend, and need INVISIBLE_REFERENCE suppressions to extend internal stdlib classes. A small Java bridge for kotlinx's internal callUndeliveredElement belongs in the same sweep.

A test should define a minimal subclass whose invokeSuspend returns null and build it on Dispatchers.Unconfined. The first intercepted() call should return a DispatchedContinuation, and a second call should return that same instance. After releaseIntercepted(), intercepted() should return CompletedContinuation. A second instance built on EmptyCoroutineContext should return itself from intercepted(). Together these pin down the caching, the release marker and the no-interceptor fallback against the real types.